The composable slots in ComposableSingletons3 read their text from a module-local resource set with generic keys such as toolbar_icon_description, button_label and dialog_title. Those keys are not the strings the app actually shows. The sibling UI objects are all moving to the shared com.quabetra.strings catalog. Until this one moves too, its buttons, dialog title and icon descriptions may fall out of step with the rest of the app and with its translations. Every slot here should show the proper shared string, such as OK, Cancel, Done, Edit algorithm, Add, Edit, More or Algorithms, while the icons, layout and font weight stay as they are.

Right now every slot in ComposableSingletons3 calls stringResource on a key from com.example.client.commonui.resources. There are eleven of these keys, and their names describe where the text sits rather than what it says: toolbar_icon_description, row_icon_description, button_label, dialog_button_label, option_label, and so on. Any real wording has to live in that separate resource set. A translator or maintainer looking at the shared catalog cannot tell which string ends up on the dialog's confirm button or on the toolbar icon.

The fix is to point each slot at the matching key in com.quabetra.strings and import only those keys. The mapping I intend to use:
- iconSlot, optionLabelSlot, altOptionLabelSlot and menuIconSlot use more.
- buttonLabelSlot, listButtonLabelSlot and footerButtonLabelSlot use ok.
- primaryLabelSlot uses cancel and secondaryLabelSlot uses done.
- titleLabelSlot uses edit_algorithm.
- iconLabelSlot and boldIconLabelSlot use add.
- rowIconSlot and itemLabelSlot use edit.
- listIconSlot uses algorithms.

That needs eight shared keys plus Res. The whole edit is the string lookups and the import block. The icons, the Spacer of 8.dp, the FontWeight.g on the bold label and the receiver types stay exactly as they are.

I could collapse slots that now share a string into a single lambda, for example one "more" slot and one "ok" slot. The file argues against that. One comment says altOptionLabelSlot has the same text as optionLabelSlot but is kept as a separate slot. Another says listButtonLabelSlot exists so the slots can change without the others. I'll respect both and leave every slot its own lambda, even where several now resolve to the same key. Only the strings converge; call sites and identity are unchanged. I also won't add new keys to the shared catalog just to keep the old distinctions, because the other screens reuse generic entries like ok, add and more in the same way.

There are some edge cases to watch. iconSlot is documented as also serving as the content of clickHandlerSlot, so switching it to more changes that button's accessibility label too; I'm fine with that, but I want it to be deliberate. The naming of primaryLabelSlot (cancel) and secondaryLabelSlot (done) may look inverted to a reader, so I'll double-check where the dialog uses them before committing. The toolbar and menu icon descriptions both become "More", which screen readers will announce identically. That is probably acceptable for overflow-style actions, but worth a quick check on the screens that show both.

Beyond this file, the sibling singleton objects are migrating to the same Res in the same pass: the add-algorithm view, the algorithm case list, the color picker sheet, and the timer and scramble composables. Every key referenced here has to exist in the shared catalog. Until they do, the imports won't compile, so I need to confirm that more, ok, cancel, done, edit_algorithm, add, edit and algorithms are all defined there. Once nothing else references the old com.example.client.commonui.resources keys, that resource set probably becomes dead and can be cleaned up, but I'll search usages first.

For tests, the compile itself catches missing keys. Beyond that, a UI test should render each slot and assert the text it resolves to under the default locale. In particular it should check that buttonLabelSlot, listButtonLabelSlot and footerButtonLabelSlot show the same OK text, that primaryLabelSlot and secondaryLabelSlot show Cancel and Done respectively, and that the icon content descriptions for toolbar, row, menu and list icons are More, Edit, More and Algorithms. That pins down the mapping so a later catalog edit can't silently swap them.